The home and category view holders open screens through a routing class with unclear naming: AppRouter.openThinkCatalog, openThinkRankingList, openCatalogHolderAt and similar. The navigation helpers should move to a consistently named navigator so that every holder launches the same screens the same way and call sites stay readable.

Today CategoryCodeHolder handles a tap by reading the adapter item at getAdapterPosition(). When that item is a PMI0300, it converts it with toTST0001() and passes it to AppRouter.openThinkCatalog. Sibling holders such as SortHolder, ShortcutHolder and RecommendHolder call the same router for catalog, ranking list and similar-book screens. The router's names mix "open" with an odd "At" suffix. I want the navigation entry points renamed to ActivityNavigator with "start" verbs throughout, and AppRouter has to go.

The arguments and the PMI0300 guard stay exactly as they are. In this file only the import and the one call change, so tapping a non-PMI0300 item still does nothing. The risk is a caller left on the old router, so I need to rename every AppRouter reference across the holders together, including openCatalogHolderAt becoming startCatalogHolder. A compile check covers that. A UI test could confirm that tapping a PMI0300 item still starts the catalog screen with the converted TST0001.